The analytics objects for the My Words screens name their event-logging field inconsistently. One caller reaches it as `analytics`, others as `metricsAdapter` or `eventLogger`, for the same job. The Filters and Add Category press events should be logged through one consistently named field, so callers stop depending on ad hoc names and the code is easier to follow.

Right now the navigation lambda logs "My_Words"/"Filters"/"pressed" and "My_Words"/"Add_Category"/"pressed" through `getCategoryDetailsAnalytics().analytics.logEvent(...)`. The play coroutine reaches what is probably the same logger through `metricsAdapter`. The categories continuation uses `eventLogger` on its own analytics object. The field is being settled on one name, `tracker`, so every call site here has to follow. Otherwise this file stops compiling once the analytics class drops `analytics`. `MetricsAdapter` is also gaining `logEvent` and a few aliases with the type/action/label/params shape, each forwarding to `logEvent3`. That lets the four-argument call resolve whatever the field's type ends up being.

I keep the event strings, the null params and the order of the calls exactly as they are. In the add-category branch, the press is still logged before the UI state is read. The `navController` null check also stays ahead of the logging. Other users of the old field names across the project still need a search. A test should check that each press sends the same category, action and label as before.